The party-sheet QR round-trip test only exercises an empty party. MainActivity is set up fresh and the QR is encoded from its default state, so the check that decoding restores the same party passes trivially. A regression where applyQrText fails to put monsters back into their slots would go unnoticed. The test should put a real monster into the first slot before encoding. It should clear that slot before decoding and confirm the monster number comes back. The round trip then proves that actual party content is restored.

Today the test builds MainActivity with setup() and immediately encodes main.ptState with QrCodec. It opens PTShowActivity, reads the QR back from iconImage5, switches ptState to PtMode.multi2 and calls applyQrText. Then it compares encodings. Since nothing was ever put into the party, both encodings describe an empty team. Equality there says little, and the test never looks at monsterPresenterList.

To seed a real monster I want to use the same path the app uses when the character list returns a pick. I keep the ActivityController and send a newIntent carrying the selectedNo extra with "1001" and the LISTBACK_MOBCLICK extra with 0. After that I idle the main looper so whatever MainActivity does in onNewIntent runs before I encode. I still need to check that onNewIntent reads exactly those extra keys and treats 0 as the first slot. Poking ptState directly would be simpler. It would skip the selection path, though, and could leave the presenters and ptState out of step.

Before calling applyQrText I reset the first presenter. This matters because otherwise slot 0 would still hold 1001 and a broken decode would still pass. After decoding I assert that getCurrent().monsterNo is "1001" alongside the existing encoding comparison. This pins down that the QR actually restores the monster into the presenter, not only into some serialized state. It probably depends on reset() clearing the current monster, which I should confirm. The new imports are Looper and ActivityController.